Several methods assign a freshly built value to a local variable only to return it on the next line. An example is the rectangle built at the end of two painting methods in GraphicsPrimitives. Static analysis flags this as noise. The redundant temporaries should be dropped so the code reads cleanly and the warnings go away, with behaviour unchanged.

At the end of two methods in GraphicsPrimitives, one of them paintAlert, the code builds a Rectangle from x, y, width plus hGap and height. It stores that in a local named rc and then returns rc. The variable has no other use: nothing reads or changes it between assignment and return. It is the familiar "immediately returned local" pattern that inspections complain about. The same shape appears elsewhere in the codebase. One case is a split result in SubscriptionTimeRange.splitTokens. Another is a parsed symbol in CompositeCandleSymbolJsonAdapter, inside a try block whose catch rethrows as JsonParseException. So I'm clearing them together.

The fix is simply to return the constructor call or expression directly. In the adapter the call stays inside the try, so the IllegalArgumentException handling is unaffected. I'm not restructuring anything else, for example the rendering-hint restore that comes before the return in the painting method. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond confirming the returned rectangles and parse results are the same.